The appointment screen and the wish screen each carry their own full copy of the code that posts a customer's data to the server. Both copies show a progress dialog, send the JSON body, toast the server's message and, on the success code, return to the customer details screen. The only differences are the server path and the success code: 6450 for appointments, 6495 for wishes. Any fix or tweak has to be made twice and can drift between the screens. Both screens should use one shared save behaviour, and what each user sees and what each sends must stay the same.

Today AddAppoinment builds a ProgressDialog into a field, shows it with the progress_dialog layout, and posts requestBody to "/saveappoinment" through a Volley StringRequest. It sends a JSON content type and UTF-8 body bytes, with a 50000 ms timeout and no retries. On a response it reads Response[0][0], toasts _logmessage, and if _logcode is "6450" it finishes and starts CustomerDetails. On an error it toasts the VolleyError. AddWish repeats all of this line for line, with "/savewish" and "6495". The duplication is the whole problem.

I'll pull the body into a static method on AddAppoinment that takes the activity, the path, the request body and the success code. AddAppoinment calls it with "/saveappoinment" and "6450". AddWish calls it with "/savewish" and "6495". A shared base activity is the other option the code suggests. It would force both classes into a new hierarchy just for one request, and a static helper taking the calling activity is smaller. Inside the helper, every implicit use of this has to go through the passed activity: getApplicationContext, finish, startActivity, the error toast's context, and Volley.newRequestQueue. Missing one would fail to compile, since a static method has no this.

The ProgressDialog field goes away in both classes and becomes a final local in the helper. The anonymous listeners capture it, and nothing else uses the field, so this is probably fine, though I should check. Because the helper is static, the listeners no longer hold the enclosing AddAppoinment instance, only the activity passed in. AddWish can then drop its Volley, Toast, JSONArray, ProgressDialog and StandardCharsets imports. It still needs JSONObject and JSONException to build the body, and probably Intent for its other code. The JSONException path still only prints the stack trace, as it did before.

A test should check that each screen posts to its own path with the same JSON body and headers. It should check that only its own code ("6450" or "6495") closes the screen and opens CustomerDetails, that the other code only toasts, and that on a network error the dialog is dismissed and the error is toasted.